The Liukw SDK test suite needs a tidy-up and one extra check. The first job test confirms that init succeeds and the splash appears, but nothing verifies that crash reporting is set up with the Bugly app id from the config. A misconfigured crash reporter would go unnoticed. The tests also spell out the init bean's fully qualified class name inline, and the back-press test ends with a redundant non-null assertion. I want the init test to assert the crash-reporting app id, and the test files to read cleanly without noise.

Right now `job1StartInitialisesTheChannelAndShowsTheSplash` sets an init bean from `config`, calls `sdk.onCreate(activity)`, checks the success log line, then checks that the splash dialog shows and goes away after `DialogLogo.SHOW_MILLIS`. It says nothing about crash reporting. The cheapest direct check is to ask Bugly's `CrashReport.getAppID()` after `onCreate` and compare it with `config.getProperty("bugly_appid")`. I put it right after the success log, before any looper idling, so it pins down that the id is set during `onCreate` itself. Comparing against the config value, not a literal, ties the assertion to whatever the test config holds. I'm assuming `getAppID` reports the id passed at init under Robolectric. If it comes back null in this environment, I'll need to look at how the SDK initialises Bugly.

The fully qualified `com.android.splus.sdk.apiinterface.InitBean` appears twice here and once in the rules test. I'll import `InitBean` in both files and use the short name. In the spinner back-press test, `assertNotNull(spinner)` comes after `spinner.show()`, `onBackPressed()` and `isShowing()` have already dereferenced it, so it adds nothing. I'll drop it and its now-unused static import.

Separately, the example game run taps the exit dialog's positive button and then immediately prints whether the game is finishing. Any work posted to the main looper by that click hasn't run yet. So I'll idle the main looper right after `performClick()` so the printed `isFinishing()` reflects the settled state. The misconfiguration half of the job-1 test, which removes `channel_appid` and expects `CODE_INIT_FAIL----`, stays as it is apart from the shorter constructor name.